The price comparison bottom sheet no longer lines up with the shared annotated-text, chip and button composables or with the price comparison model it renders. Its calls still use old parameter and property names, so the screen breaks the build. I want the sheet brought in line with the current APIs while looking and behaving exactly as it does today: the same title, subtitle, pricing rows, margin colouring, disclaimer and feedback links. This matters because the sheet is on the pricing path, and it needs to compile and ship with the rest of the pending shared-component updates.

The sheet renders the model's title and, when present, its subtitle through annotatedBodyText. It lists our own pricing entries, with the first one highlighted, then the competitor entries, each flagged when it is the lowest price. On an entry that is not highlighted, it shows a margin coloured with the success colour when the entry is below the lowest price and the error colour otherwise. It ends with a feedback line built with annotatedClickableText and a learn-more button, and shows a disclaimer above the title. All of these calls pass arguments by name, using baseStyle, baseColor, annotations, onAction, labelStyle and textColor. The model reads use isHasCheaperCompetitorPrice, isLowestPrice, priceMargin and isLowerThanLowestPrice.

The cause is naming drift, not a logic fault. The shared text components have settled on textStyle, color and collection for their inputs and onClick for the tap callback. Other screens are moving to the same names, for example the work-email verification screen's AnnotatedBodyText and AnnotatedClickableTextList calls. The disclaimer composable now takes textStyle, and the learn-more button takes color. On the model side, the properties are now hasCheaperCompetitorPrice, matchesLowestPrice, priceMarkup and lowerThanLowestRitualPrice. I have not verified the exact declarations for each of these, so that still needs a look.

I will rename at the call sites and leave everything else alone. One alternative is to add deprecated overloads or extension properties with the old names in the shared module. That would spread compatibility shims across code that other screens are already migrating away from. Positional arguments would avoid some renames, but they would hide which colour or style goes where. That is risky here because the surrounding calls pass several colours of the same type. So every argument stays named and each maps one-to-one. The local lambda name margin stays as it is, since only the property it reads is renamed.

The edge cases are about keeping the conditions exactly as they are. The subtitle must still show only when it is non-null and no competitor is cheaper. The first entry must stay highlighted. The margin must still be skipped when it is null or empty, and its colour must keep the same polarity. The renamed boolean lowerThanLowestRitualPrice has to mean what isLowerThanLowestPrice meant, with no inversion. The same goes for matchesLowestPrice against isLowestPrice. I need to confirm both in the model before trusting the rename. The feedback click handler keeps its when branches. Only the parameter it is passed through changes, so the link that calls onShareFeedback, the link that calls onLearnMoreClick, and taps on plain text that trigger neither should all still hold.

Other files are changing alongside this one. Any preview or test fixtures that build the price comparison model with the old property names will probably need the same renames. A test should pin down several things: the subtitle is hidden when a competitor is cheaper and shown otherwise; the margin colour follows the lower-than-lowest flag; the lowest-price marker follows matchesLowestPrice; and each underlined feedback segment calls the right callback while plain segments call nothing. A clean compile of the module is the first check.